The billing service cannot turn a hub reply into a standard billing response code, so callers have no single consistent way to report success, unavailability or developer errors. A shared mapping is wanted: success when there is no error code, the hub's 25x codes as the matching billing code, and a generic error otherwise. Separately, the buy intent's PendingIntent should be created as immutable, as newer Android versions expect.

The service builds a BUY_INTENT PendingIntent with only FLAG_ONE_SHOT. Recent Android versions expect the mutability of a PendingIntent to be stated explicitly, and nothing needs to modify this intent. So I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. The random request code stays as it is. The other missing piece is a way to read a hub reply, a SonSuccess, as a billing response code. I add a public static toResponseCode next to the constructor so every caller uses the same rule instead of repeating the branching.

The rule works like this. A null result counts as code 6. A null or zero error code gives 0. A code strictly between 250 and 259 loses 250, so 253, 254 and 255 become 3, 4 and 5. Anything else falls back to 6. The call sites that read SonSuccess probably live in other files, and they still need a look so they can switch to this method. A test should cover a null result (6), a null error code and 0 (both 0), 253 (3), the edges 251 (1) and 258 (8), and 250 and 259, which both map to 6.